When the sales ranking screen opens without a rank type passed in, the list rows' "create plan" buttons take the type-3 colours while the header keeps its default type-1 look. The screen looks inconsistent. Rows should fall back to the same type-1 styling as the header.

In the adapter's convert, rankType is checked against 1, then 2, and the final else handles everything else. With no extras, rankType stays 0 and lands in that else, so tv_create_plan gets the type-3 gradient. The existing comment says as much: the header keeps its defaults, which match type 1, so the header and rows disagree. The fix belongs in the branch order, not in the header, because the header's layout defaults are already the intended baseline.

I'll make the first branch catch any value other than 2 or 3. Then 0, and any other unexpected value, gets the F65555 red styling. Types 2 and 3 keep their own branches. I'll update the comment to describe the new fallback. A test should check that rankType 0 and an unexpected value such as 5 produce the type-1 colours, and that 2 and 3 are unchanged.